The paywall entry point and the action wrapper take their no-argument callbacks as `t4.a_2`, a type that is unclear to callers. Screens that bind to the paywall, feedback, partner and setup UIs hold ordinary Kotlin lambdas, so they cannot pass them straight in. These callbacks should accept standard `Function0`, the same as the `Function1` and `Function2` parameters beside them, so callers can hand over lambdas directly.

Today `render` in `SubscriptionPaywall` declares `onLoadBillingOptions`, `onActivateTier1`, `onClearMessages`, `onContinue`, `onSecondaryAction`, `leadingAction` and `trailingAction` as `t4.a_2`. It passes each one through `action(...)` before calling `PaywallContent`. `action` returns null or an existing `Action` unchanged and otherwise wraps the callback. Its parameter is also `t4.a_2`, so both signatures are tied to that unclear type. The one-argument and two-argument callbacks already use `kotlin.jvm.functions.Function1` and `Function2`. I'll switch the no-argument ones to `Function0` and import it. The forwarding body stays the same. It only needs `action` to accept whatever `render` passes, so both signatures change together.

I could add overloads that accept either type, but that doubles a 17-argument signature and invites ambiguity. I prefer one consistent type. The cast `(Action) f` in `action` still needs a look: after the `instanceof Action` check it holds at run time, but it only compiles if a `Function0` can also be an `Action`. Other binders and screens also move to `Function0`, including `SetupScreenBinder`, `EventDetailContent`, `FeedbackScreen`, `DispatchAction`, `PartnersCardContent` and `ToolbarCardButtonContent`. Any remaining `t4.a_2` references probably need a search too. A test should pass plain `Function0` lambdas and null through `render` and check that each one reaches `PaywallContent` in the right slot. Several neighbours share a type, so a swapped argument would still compile.